When the OTP dialog opens without an internet connection, the user can see the "There is No Internet Connection" message twice. The check runs on creation and again when the dialog resumes, so two identical prompts stack up. Only one message should appear per dialog instance. Separately, when the OTP request comes back with a response that has no data payload, the screen can crash instead of treating the result as a failed send. It should fall back to the normal failure handling.

Right now the dialog runs `NetworkUtils.isConnected` in its creation path, and if there is no connection it shows the message through `DialogUtils.showAttendanceSuccessDialog`. The same check and message run again in `onResume`. Because `onResume` follows creation, an offline start puts up two copies of the prompt. The comment even says the check runs again in `onResume`. The duplication comes from the two places not knowing about each other. I'll add a boolean field to the fragment. It gets set in the creation path whenever the message is shown. `onResume` checks it before showing the message and also sets it when it shows the message itself. Dropping the `onResume` check entirely would lose the case where connectivity drops while the dialog sits in the background, so I'd rather guard it than delete it.

One limit: the field is plain instance state, not saved in the arguments or saved state. After the system recreates the fragment it starts false again, and the message can appear once more. That is acceptable because the original prompt went away with the old instance. The comment in the creation path needs an update to say `onResume` skips the check when the message is already showing.

In the OTP response handler, `responseModel` is null-checked, but `getData()` is dereferenced directly. A response with null data throws. I'll add a null check on `getData()` to the success condition, so null data goes down the existing failure branch.

Tests should check three things. Starting offline shows exactly one message. Resuming offline after an online start still shows one. A response with null data shows the failure path rather than crashing.